The icon-with-hints tab in the node profile feature can't place its parts the way the design wants. The tab is built from a background, an icon, a title and a small indicator that shows when hints are available. Today they are laid out one after another in a row or column, so the indicator can't sit on top of or pinned to the icon and title. The tab should match the design, with the hints indicator overlaid in the right spot.

The binding for this tab layout, ViewFeatureNodeProfileTabIconHintsBinding, types its root as a LinearLayout. That applies to the rootView field, the constructor parameter, getRoot(), and the cast in the bind path after the child lookups for hasHintsIndicator, icon, tabBackground and title succeed. A LinearLayout only stacks children in one direction. That doesn't suit a view where tabBackground fills behind the others and hasHintsIndicator has to overlap a corner of the icon. I'm changing the root of the layout XML to androidx ConstraintLayout and making the binding match it. I chose ConstraintLayout over a FrameLayout or nested layouts because it can both overlap and align relative to siblings in one flat level.

The binding has to agree with the XML root type, or the cast in bind throws a ClassCastException at inflate time. Beyond the root, the binding keeps the same four child ids and types, so the lookups don't change. What else has to change: the layout resource gets constraints on each child, and the module probably needs a constraintlayout dependency if it doesn't have one already. Any caller that stores getRoot() as a LinearLayout, or uses LinearLayout-specific params on it, still needs a look. A test should inflate the binding, check that getRoot() is a ConstraintLayout and all four views resolve, and ideally that the indicator's visibility toggles without changing the position of the icon.